Many bean definition classes declare a local `constructorDef` in `instantiate` by casting the constructor reference, and then never use it. This is dead code that clutters these files and triggers unused-variable warnings. Remove it without changing how any bean is built.

In this definition's `instantiate`, the first statement casts `CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` and stores it in `constructorDef`. After that the method gets the `ObjectLoaderQueueBeanFactory` from the `DefaultBeanContext`, marks the dependent as a factory, and calls `fileObjectLoaderPartQueue` with the `globalMemoryManager` argument. Nothing reads `constructorDef`, so the local is dead. The cast reads a static field, which probably has no side effect worth keeping, but I still need to check that `CONSTRUCTOR` really has the expected type. Removing the cast also drops the one point where a wrong type would have failed early.

I am removing the statement and leaving the rest of the method as it is. The same pattern appears in the sibling definitions under several spellings: `$CONSTRUCTOR`, a bare `MethodReference`, `$constructor`, and a few that also pass the context through extra aliases. I will clean those the same way so they stay consistent. A test should instantiate these beans and confirm that the factory method still receives the qualified argument.